Robolectric tests share static state within one JVM. If one test ends while a load is still running, MyAsyncThread's gate can stay closed, and the next test behaves as though a loader were already busy. Right now each test class has to remember to reopen the gate itself. Every test should instead start as if in a fresh process, with the gate open, without each test having to arrange it.

Today RecommendPaneTest.loggedInMain and DriverPagesTest.setUp each set MyAsyncThread.CHECK_ASYNCTHREAD to true by hand. The comments explain why: a test that ends mid-load leaves the static gate closed, which a real new process would never do. That fix is scattered. Any test that forgets it can hang or skip loading, depending on which test ran before it. TestSupport already has a reset step that stops the Volley RequestQueue and clears NetworkManager's static requestQueue to imitate a new process, and that step runs from TestSupport.host(). The gate reset belongs next to it.

So I'll reopen the gate in that same step and delete the per-test assignments from both test files. In loggedInMain I'll also shorten the setActivityTag comment, since mentioning the loader there no longer fits. I still need to check that every test touching MainActivity or the loaders calls host() before the gate matters. To confirm the fix, a test can run after one that leaves a load unfinished and should still load normally.